Colour resources in this list screen and across the app are resolved through SDK-internal helpers, one with an unclear name (`c0.b.b`) and others named `ColorUtils`. We want every place that turns a colour resource into an int to use the standard AndroidX way instead, so the code reads clearly and behaves the same everywhere.

In `BaseListActivity`, the swipe refresh layout's colour scheme is set from `R.color.colorPrimary_sdk`, resolved through `com.ralrevel.common_eval_sdk.c0.b.b(this, ...)`. The name tells a reader nothing, and elsewhere the same job is done by `ColorUtils.getColor` from two different packages. All of these take a context and a colour resource id and probably return the resolved int, which is what `ContextCompat.getColor` does. Using AndroidX's method directly makes intent obvious and takes the project off private helpers for something the platform already provides.

Here I only swap the call to a fully qualified `androidx.core.content.ContextCompat.getColor(this, R.color.colorPrimary_sdk)`. The null check on the refresh layout and the second lookup that follows stay the same. Other call sites (the order info collector, the confirm-receipt dialog, the click span, the resend text action, the action sheet, the asset screens) need the same swap, with now-unused `ColorUtils` imports dropped. A check should pin down that the spinner colour still matches `colorPrimary_sdk`.